The dimension member save operation builds the stamps for a new member row by itself: saved status, enabled, create and modify times, creator, modifier and org. Other code that creates members, such as the batch import of dimension members, needs the same stamps. It also uses its own utility to find the child nodes of a shared member. This behaviour should live in one shared business helper, so that the save op and other callers stamp rows the same way and query the member tree the same way, and do not drift apart.

Right now `initDimensionDyObjectWithOrg` in `DimensionMemberSaveOp` stamps a member by hand. It sets status "C" and enable "1", turns `LocalDateTime.now()` in the system zone into a `Date` for createtime and modifytime, and uses `ORM.create()` to build `bos_user` and `bos_org` shells carrying the ids from `RequestContext`. Those shells become creator, modifier and org. The unsharing branch, taken when `startshare` is "true", calls `QueryTreenodeUtil.queryChildNodeList` to collect the child ids it deletes before it reloads the row. Now member creation is also needed outside the save op, including the new batch importer. That means this logic has to be reachable from the business layer and not copied again.

I'll keep the public static `initDimensionDyObjectWithOrg(DynamicObject)` on the op, because outside callers may use it, and make it delegate to `DimensionServiceHelper.initDimensionDyObjectWithOrg`. I could have turned the op's method into the shared one instead, but that would tie other code to an operation plugin. The helper's javadoc for its new-node stamp only mentions status, enable, times and the current user. So I still need to check that its org-stamping variant sets `org` from `tx.getOrgId()` exactly as the old code did. Otherwise saved members would lose their org. After the move the `ORM` import is no longer used in this file and goes away. The `java.time`, `Date` and `RequestContext` imports are probably unused too and need a look.

The child-node lookup moves to `QueryTreenodeHelper.queryChildNodeList`, called with the same arguments, and its traversal should match the old util's. A test should check two things. First, a saved member gets status C, enable 1, equal create and modify times, and the creator, modifier and org of the current context. Second, unsharing deletes exactly the same child ids as before.